The sliding-window buffer size in the raw BLE data helper sits in a local variable whose name says 64, but its value is 128, and the comment beside it calls the window "the latest 128 samples". Someone reading the speed, direction, squat and jump detection code sees "64" and can easily misread the thresholds, for example thinking that half the window is 32 samples. The name should match the value so the window logic reads correctly. Detection behaviour must not change.

Right now a local int, Vector_Size_All_64, is set to 128. Every threshold depends on it. When vectorAll.size() is at least that value, the oldest entry is removed. Speed detection copies the last half-window into vectorTemp64 while vectorCounter is between half the size and the full size. Once the counter reaches the full size, it passes the whole vectorAll. Direction, squat and jump checks begin at a quarter of the size. The comments already say 128, 64 and 32 samples. Only the identifier says 64, and that mismatch is what misleads people.

The fix is a pure rename to Vector_Size_All_128, applied at every use in this block. The literal 128 stays as it is. I am not turning it into a class-level constant, and I am not touching the separate vectorTemp64 name. That name is accurate, because it really does hold 64 rows when filled. A promoted constant would be a reasonable later step, but keeping this change a rename means it cannot affect behaviour. The variable is a local declared inside the method, so nothing outside this method can refer to it. I still need to make sure no other reference in the method keeps the old name, or it will not compile.

Because the values are identical, the existing boundaries do not move. The copy range is vectorCounter minus half the size, up to vectorCounter. The full-window branch starts at 128. The motion checks start at 32. A test should feed 128 or more samples and check that the detection callbacks fire at the same counters as before. It only needs to confirm the rename left behaviour unchanged.